Button2 is out of step with the rest of the skeleton code. It still refers to the design-area size through the old graphics device class. It also uses the old names for the per-slot sound and colour tables, the pending base-class transition and its cancel call, the fixed-point scaling helper and the touch hit-test. Other classes, such as the carousel, info screen and fade effect, now read the design size from the shared text renderer. Button2 should be brought onto the same names so it builds and keeps working, with no change in how buttons sound, tint, draw or respond to touch.

Button2 does three jobs that depend on outside names. In its update path it picks a sound slot and a result index. When the sound entry is not -1 it loads that slot through SoundManager.loadSlot. When a result index is present it copies a colour into superTint. If that value is not 16777215 it cancels and clears a pending transition inherited from the base class. Its draw path culls against the design width and height from GraphicsDevice. Its touch path offsets the held image by scaled texture offsets and tests a rectangle with TouchTracker.

The fields and helpers these paths use have probably been renamed in the classes Button2 builds on. That is what breaks it. The carousel, fade effect and info screen already read the design size from large.dk.progressivemedia.render.TextRenderer, so I switch the import here to match. In Box, the sound and colour tables are now tintFlags and tintColors. The pending animation is now tween, and it is torn down with dispose() instead of cancel(). I still need to confirm those exact names in Box before building. The scaling helper is now CommonUtils.fixedPointLimit, and the hit-test is TouchTracker.isTouchInRect.

I am keeping this a pure rename. I could leave a small wrapper so the old names keep working, but other callers are already on the new ones. A second path to the same data would only let the two drift apart. The logic stays as it is in every path. The 16777215 sentinel checks on both indices, the -1 "no sound" check, the half-size culling against the design area, the 16.16-to-byte alpha conversion, and the rectangle corners of left/top plus scaled width/height all keep their current form. I do need to check that dispose() also covers what cancel() did, meaning it stops the animation before the field is nulled. Otherwise a tinted button could keep animating after a real event code arrives.

The comments in this class still talk about soundIds and event codes. I'll leave the wording for now, but it no longer matches the field names and is worth tidying. Other files referencing the old graphics class or the old helper names probably need the same treatment, so I'll search the project for GraphicsDevice, CommonUtils.scale and isTouchInside.

A test should pin down that behaviour is unchanged. A -1 entry in the sound table loads nothing, and a valid entry loads that slot. A non-sentinel colour disposes and clears an active tween, while 16777215 leaves it alone. A button whose centre lies more than half its width past TextRenderer.designWidth is not drawn. A touch just inside the scaled image rectangle registers, and one just outside does not.